Several screens still have no way to reach their backend calls through the central API service. Event details and booking, digital ID, sell-property, membership booking success, sign-up, ticket comments, the society list, the pre-possession registration flow, loan form submission, document upload, the amenity callback, family members, member deletion, the customer profile, and fetching a file from a server-given URL are all missing. Each should give callers the same success-or-error result as the existing calls. Sign-up should also keep the new user's details and token the way sign-in does.

This service has one rule for every method. It runs a single Retrofit call through safeApiCall, returns that Resource unchanged when the parsed body's statusCode is 200, turns any other code into Resource.ApiError carrying the body's message, and falls back to the wrapper's own message when there is no body data. The Retrofit interfaces now expose new endpoints, including getEventDetails and bookEvents on the events service, successMembership and amenityCallBack on the amenities service, getSocietyList and submitNewLoanForm on the marketplace service, getPrePossessionRegistrationFlowList and fetchRaw on the pre-possession service, and signUp on the auth service. Nothing in the central service calls them yet, so view models have nothing to use.

I add one method per endpoint and apply the same mapping in each. A shared generic helper would cut the repetition, but the class documentation presents the per-method rule as the convention. The methods at the end of the file already write it inline, so I keep that form. That way a reader comparing one call with another sees nothing new. The shape differs slightly from method to method, since some use when blocks, some use a let chain and some use a nullable cast, but the outcome is the same for all of them. The uploadDocuments group casts response.data with as Model?. A null passes through that cast to the wrapper-message branch, but non-null data of the wrong type would throw ClassCastException, and I document that in the KDoc.

Two methods do not follow the plain pattern. In signUp I store the customer's first and last name, email, mobile number, customer ID, profile and digital-ID pictures, and the JWT into userPreferences() through a private helper, and only then apply the status check. The helper writes only the fields that are non-null and returns early if data is null. Because it runs before the check, it also runs for a body whose statusCode is not 200. I still need to look at how sign-in handles this and confirm the ordering matches what that path does. The second exception is fetchRawResponse, which fetches a file from a full URL. It returns Retrofit's Response<ResponseBody> directly, with no safeApiCall and no status check, because there is no JSON body with a statusCode to inspect. That leaves the caller to deal with HTTP errors and thrown exceptions.

Other edge cases are smaller. addSellProperty sends only the body, with no params map, and I note that in its KDoc. amenityCallBackAPIApiData reads its reply as ResetPasswordModel, because that is the type the amenityCallBack interface method declares.

Beyond this file, I need imports for ResponseBody, retrofit2.Response and the new models. I also have to confirm that every service method I call exists with a matching signature. postDigitalId, postSellProperty, submitTicketComment, uploadDocuments, getFamilyMembers, deleteMember and getCustomerProfile still need a look. The endpoint constants the interfaces reference, such as EVENT_DETAIL, BOOK_EVENT and SIGN_UP, also have to exist in ApiEndpoints.

Tests should pin down three results for each wrapper with a faked service. A body with statusCode 200 returns the very same Resource instance. Any other code gives ApiError with the body's message. A null body gives ApiError with the wrapper's message. For signUp, a test should check that the preferences are written from the body even when the status is not 200, and that null fields are skipped. For fetchRawResponse, a test should check that the Response comes back untouched.